Ad requests across the app are built with an unclear type, `e_2` and its nested builder `a_2`. Readers can't tell that it is the standard ad request. Every banner, native, interstitial and app-open ad request should use the recognisable `AdRequest` and `AdRequest.Builder` names. This makes the ad-loading code readable and consistent.

In this activity's banner setup, I make a `g_2` banner with the Banner unit id and add it to the container. Then I build a request by making an `e_2.a_2` builder and passing it to the `e_2` constructor. The name says nothing about what the object is. The same pattern is repeated in many other activities, the splash screen and the app-open manager. I want to swap the type for `com.google.android.gms.ads.AdRequest` and its `Builder` everywhere at once. Fixing only this file would leave the codebase inconsistent.

I keep the construction form the same, the builder passed into the request constructor, and I leave `f_2` and `g_2` imported as they are. Only the request type changes, so the ad size computation and loading logic should behave the same. What still needs a check is that every call site taking these requests now accepts `AdRequest`. That covers `g_2.b`, `b4.d_2.a`, the app-open loader and the splash interstitial loader. A build plus a quick check that the banner still loads confirms it.